The service picker compares item action codes against bare numbers 0, 1 and 2. Readers can't tell which code means travel, courier or shopping. The switches should read by name, so the mapping is clear and code and adapter stay in step.

Two switches use literal case values 0, 1 and 2 on itemAction[position]. The click handler in PickServiceFragment uses them to call transportService, courierService or shoppingService on the host PickServiceActivity. The row-building code in the adapter repeats the same switch, with every branch empty for now. Only the calls in the click handler tie the numbers to services. I want named int constants on ServiceItemAdapter, ACTION_TRAVEL, ACTION_COURIER and ACTION_SHOPPING, keeping the values 0, 1 and 2, so nothing else has to change. Inside the adapter the bare names work. From the fragment they need the ServiceItemAdapter prefix.

I'm choosing static final ints over an enum because itemAction is an int array and case labels need compile-time constants. That fits the drawer, locale and card-type cleanups elsewhere. Codes outside 0–2 still fall through and do nothing. Whatever fills itemAction probably still uses literals and is worth a look. A test should check that each position still calls the same activity method as before.